Advert routing, search types and the search-history limit are spelled out as bare string literals and a bare number in many places. For example, "rank" appears both as an advert link type and as the type handed to the search screen, and the history cap of 5 is written twice in the same check. A typo in any one of these fails quietly: a tap opens nothing, or the wrong search runs. Each value should be defined once and shared, so every sender and receiver agrees, with no change to what users see.

Today `ActivityHelper.skipAdvert` compares `ad.getType()` against literals such as "old", "pot", "rim", "museum", "categories", "rank", "item", "brand" and "article", and opens the matching screen. For "rank" it opens `SearchActivity` with a "type" extra of "rank". `SearchActivity.searchByType` then compares `mSearchType` against its own copies of "mall", "old", "rim", "rank", "news" and "brand". So the sender and receiver only agree because two people typed the same word. `updateHistoryList` inserts the newest entry at position 0 and, when `list.size() > 5`, removes index 5, which keeps five entries.

The cause is duplication rather than a bug. Nothing ties the advert type strings, the search type strings, the mall channel and store-type values, or the history limit to a single definition. I want named constants grouped by meaning. `SearchType` is already imported in `SearchActivity`, so search screen types belong there. The server-facing advert link values get their own `LinkType`, and the history cap goes in `AppConstant.MAX_HISTORY_COUNT`. I am keeping `LinkType.RANK` and `SearchType.RANK` separate even though both are probably "rank". One describes what the backend sends in an advert, the other what the search screen understands, and they could diverge. An enum would be tidier, but these values travel as intent extras and come straight from JSON. String constants keep every `TextUtils.equals` call and every `putExtra` unchanged in shape.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, including case. Otherwise adverts silently stop routing, or searches fall through every branch. The history check must still compare with `>` and remove the same index, so the list length stays where it is. The fallback in `skipAdvert` for unknown types must keep working as before.

Other places need the same treatment so the refactor is consistent. `SearchActivity` should use the search-type constants and the channel values, and `MallOldActivity` should use store-type constants for its store filter and a search-type constant for its search button. `MallRimActivity`, `BrandFragment` and `SearchRankActivity` should use them too, including the `updateHistoryList` call. The extra keys such as "type", "id", "channel" and "keyword" stay as literals for now. I will probably grep for any remaining callers that pass raw type strings.

A test should pin each constant to its literal value. It should check that `skipAdvert` resolves each link type to the right activity and extras, with "rank" setting the search type. It should also check that after more inserts than the limit, `updateHistoryList` keeps exactly `MAX_HISTORY_COUNT` entries, newest first.